When a saved delivery address is turned back into a province, city and district, each name is looked up across the whole country. The match can land on a city or district of another province or city. An address that has no district name can even pick up some unrelated district. The order page should resolve each level only under the level above it, so the region it shows and sends matches what the user chose.

In FillOrderGoodsActivity, the code that restores the saved address first finds provinceBean. It then calls regionDao.queryCity(savedAddress.city) and regionDao.queryDistrict(savedAddress.district) with the name alone. The region query matches by exact name or name prefix and takes the shortest name. Nothing ties the city to the province already found, or the district to the city. Duplicate district names across cities can therefore resolve to the wrong one. An empty district string is worse: its prefix pattern matches everything, so it picks an arbitrary district.

The lookup layer is gaining a parent-id argument, so I pass provinceBean.getProvinceId() to queryCity and cityBean.getCityId() to queryDistrict. Both are already non-null inside the guards. I prefer this to filtering the results afterwards in the activity, because the same pattern exists in the cart, product detail, Tehuimai detail and attention history pages, and those callers need the same fix. The test should check two things: 广州市 looked up under 广东省 resolves to 440100, and an empty district name under that city returns null.